SelectionManager now takes two type parameters, so the code that still refers to it as a raw, unparameterized type does not compile. The selection-mode effect and the lambda wrappers that hold or cast a manager need to work with the generic class again, without taking on any concrete item or key types.

Right now selectionEffect keeps the current manager in a MutableState<SelectionManager?>. On each tick it reads MainScreen.sharedVideoSelectionManager with a safe cast to SelectionManager, and it writes the state only when the value differs. Kotlin has no raw types, so once SelectionManager becomes generic in two parameters, both the state's type argument and the cast are errors. This effect never uses the manager's type parameters. It only tracks identity, compares, and stores. Star projections, SelectionManager<*, *>, fit that use. Naming concrete types would tie this function to one screen's manager. It would also make the as? cast unchecked, because of erasure.

The cast still turns a non-manager into null, which clears the state, and the != check is still a plain equality test. Every caller that builds the MutableState passed in here needs the same type argument. The many lambda wrappers and casts that hold a manager are not among those callers, but they all need the same star-projected form. A test should check that a shared manager of any parameterization is picked up, that a non-manager value resets the state to null, and that an unchanged value is not written again.